After a restart, the proxy mode and the smart-mode force-global switch held in memory begin at their defaults (global, off) instead of the saved values. Choosing global mode, or a config-center sync turning the switch off, then matches the default, so it is skipped and never saved. Both values should be restored at start so later changes persist.

ProxyModeManager keeps proxyModeState at GLOBAL and globalSwitchState at false when a process begins, and it never reads the store for them. setProxyMode and setSmartModeForceGlobal both return early when the requested value equals the in-memory one. So if SMART and a true switch are saved, a fresh process believes it is already GLOBAL and off. Tapping global mode, or a start-up task syncing an off switch from the config center, hits that early return, and the store keeps SMART and true. I want the application's start to load both stored values into the states before anything compares against them, rather than dropping the early returns, which exist to skip needless writes. The doc comment on the states should then describe this restore instead of its present wording.

The test in SettingsSheetsTest stores SMART with the switch on, puts the states back to GLOBAL and false as a new process would, runs app.onCreate() and launches. It checks that GlobalModeReader now reads false, because the center's off switch got saved, and that choosing 全局模式 in the settings sheet stores "global".